Downloading an asset that the server does not have, or any request that comes back with an error status, still writes a file and reports success. The error page ends up saved as if it were the asset. A failed download should report false and leave no file behind, so callers can tell it failed.

Right now `downloadToFile` executes the request and streams `response.body()` straight into a `FileOutputStream` without checking the status. A 404 therefore writes the server's error body to `output` and returns true. I'll check `response.isSuccessful()` before anything opens the output file. If it fails, I close the body and return false. Because the `FileOutputStream` is never created on that path, no file appears, and the test can assert that `missing.exists()` is false. Deleting a partially written file afterwards would be the other option, but checking first is simpler. It would also wrongly delete a file that was already there before the call.

While I'm in here, the copy loop leaks both streams if a read or write throws. I'll wrap it in try/finally so `out` and `bis` always close. The string-returning request method further down has the same leak when the status is not successful: it never closes `resp.body()`. I'll close it there too, and it still yields null. The test should download a missing asset, expect false, and confirm the file does not exist. The existing green.png check stays as it is.